Several classes pass arguments through casts that do nothing, such as casting an Activity to Context or a dialog to Dialog, and they keep imports that exist only for those casts. This clutter makes the calls harder to read. Remove it without changing behaviour.

In StudyHoursManager, the login dialog is handed to VdsAgent.showDialog with a (Dialog) cast. In deductStudyHours, activity is cast to Context before each of the two App.getAccount calls. An Activity already is a Context, and loginDialog is probably already a Dialog subtype, so both casts are upcasts. The imports of android.app.Dialog and android.content.Context exist only to satisfy them, and nothing else in the file needs those imports. I am dropping the casts and both imports. I am not adding a local Context variable, because the plain argument already fits the parameter type. The one risk is overload resolution: if VdsAgent.showDialog or App.getAccount had several overloads, a cast could be steering the choice. I still need to check that dropping each cast keeps the same method. Before deleting the imports I also want to confirm that Context and Dialog are not used anywhere else in this file.

The same cleanup belongs in the other call sites. That covers the (Context) this in AddAddressActivity and the (Toast) toast casts in PushNavigator and NotificationReceiver, and probably more places still need a look. In AddAddressActivity the Context import goes. PushNavigator keeps its import because showToast takes a Context parameter. Behaviour must not change, so there is nothing new to test. A compile check, plus confirming that the login dialog still shows and the uid and sessionid params are still filled, covers it.